In MapViewModel, the comment describing the layer picker's premium rows sits directly above the comment about the locked rows, far from the clear functions it explains, so it reads as if it documents the wrong code. It should sit with the functions it describes. There is also a stray blank line to remove.

Right now two block comments are stacked one after the other. The first says the premium rows each close their layer's preview sheet before the picker reports the layer. The second says the locked rows open a preview sheet. Only the second matches the code that follows. The comment about closing sheets really belongs to clearWindOverlay, which resets uiState through rebuild with showRadarUpsell set to false. That function comes after the paywall analytics postAction call.

I'm moving the premium-rows comment down so it sits just above clearWindOverlay. The wording stays as it is, since it already says the names are the callers'. I'm leaving the locked-rows comment where it is. While I'm here, I'll remove the doubled blank line before uiState. Nothing about behavior changes, so no test is needed. I only need to make sure the file still compiles and that each comment now sits above the code it describes.